After a download is paused, or fails with an error, the download button shows up again but cannot be pressed, so the user has no way to resume or retry. The button should work again whenever it is shown after a pause or an error.

In the click handler, the `tv_download` case hides the button and shows `layout_progress`. Its comment says the button is disabled once the new task starts and never re-enabled in this class. Probably the task's start callback is what disables it, though I still need to confirm where that happens. The pause case calls `FileDownloader.getImpl().pause(downloadId)`, makes `tv_download` visible and hides the progress layout. The error callback does the same inside `checkCanUpdateUI()` and also shows `tv_download_error`. Neither path touches the enabled state, so the button comes back visible but stays dead.

I could drop the disabling altogether. But keeping the button off while a task runs still protects against a double start. So I re-enable it exactly where it becomes visible again: in the pause branch and in the error branch. In the error branch this stays inside the `checkCanUpdateUI()` guard, so a finishing activity is left alone. I also update the comment to match.

A test should start a download, then pause it, and check that `tv_download` is both visible and enabled and that a click starts a task again. It should do the same check after a forced error.